When the crop output file cannot be prepared, because the storage card is missing or the file operation fails, the app shows a toast but still launches the crop intent. It should stop there instead. Picking a file URI with no MIME type should also not crash.

Right now cropImage builds the "com.android.camera.action.CROP" intent and then tries to prepare the output file. In the exception branch it shows "文件操作失败", and when the storage card is absent it shows "存储卡不存在". Both branches fall through to the crop extras and send the intent anyway, so the crop runs with no usable output location. The comment above says as much. The plain fix is to return from each failure branch right after its toast, and to update the comment to match. Hoisting the storage check above the intent construction would be tidier, but returning keeps the change small.

In resolveImageUri, data.getType() can return null, and type.contains then throws. I'm adding a null check before contains, so a file URI without a type skips the path-decoding branch. The uri itself could also be null, which probably needs a separate look. Tests should confirm no crop intent goes out on either failure path, and that a file-scheme intent with a null type doesn't throw.